The list adapters, including the lock-sign list, extend classes with unclear names like b_2 and d_2 from a package c.a.a.a.a. That makes them hard to read and maintain. They should use the BaseQuickAdapter and BaseViewHolder types under their real names, and behaviour should stay the same.

LockSignListAdapter extends b_2<LockSignItemData, d_2>, and its convert takes a d_2 helper. It then calls setText on that helper for each field of the item. From the super(layout) constructor and the convert hook, b_2 and d_2 are probably the quick-adapter base and its view holder under unclear names. Nobody reading this can tell that without digging. I'm switching the imports and the generic parameters to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and changing the convert signature to match. The binding logic stays as it is, so every field is still set on every bind, and recycled rows still show no stale text.

This only helps if it is done everywhere. Other adapters use the same pair too, among them BankListAdapter, HistoryItemAdapter, ReceiptListAdapter and the dialog's OperationAdapter. Some place also calls a helper.a(...) visibility method that should become setGone, and a b_2.j click-listener type that becomes OnItemClickListener. The main check is that the whole project compiles with no references to c.a.a.a.a left. A quick bind test should confirm the lock-sign row text still shows correctly.